The security settings handler still calls instance methods on the page for errors, submit success and the case-4 message. The rest of the package is moving to the page class's static helpers. The handler should use those same helpers so every caller goes through one path and the code stays consistent.

Right now the handler's handleMessage switch calls securitySettingPage.showError for cases 1 and 3, onSubmitSuccess for case 2, and showNetworkError with the Integer payload for case 4. The cancel listeners, SubmitClickListener and QuestionLoadThread are all switching to static methods on SecuritySetting that take the page as their first argument. Those instance entry points are probably going away or no longer used. If so, the handler would be the only caller left on the old shape, so I point it at the static helpers too. I could keep thin instance wrappers on the page instead. But that leaves two ways to do the same thing, and the other callers already pass the page explicitly.

I keep each case's payload cast as it is: String for 1 and 3, Integer for 4. The statistics call after a successful submit also stays. Case 4 goes to showAnswerDialog. Its name does not obviously match "network error", so I still need to confirm it shows what case 4 should show. A test should send messages 1 through 4 and check that the matching dialog appears with the message text or the integer. For case 2 it should also check that the "question_submit_success" event is still recorded.